Text drawing and wrapping helpers are reached through two different entry points: a `TextUtil` class and its separate `wrapFont` object. Callers such as the speech bubbles, puzzle board and list rows should all use one text renderer, so the text code is in one place and consistent.

Today `WrappedSpeechBubble.drawContent` wraps `body` through `TextUtil.wrapFont.wrap` at `tx - 4`. It draws each line with `TextUtil.drawText` at `x + 2`, in colour 0x009C440D with anchor 6. When there are two or more lines it starts 7px higher and steps 15px per line; a single line is drawn unwrapped. The wrapping goes through a second object, `wrapFont`, while drawing goes through `TextUtil` directly. That is the split I want gone. I am moving the whole project to one `TextRenderer` that offers `wrap`, `drawText`, `split`, `font` and `drawLabel`.

In this file the change is only which class is called. The width, offsets, colour, anchor and the single-line branch all stay as they are. The other callers need the same move: `SpeechBubble.setText` and its draw, `PuzzleBoard`, and the new row classes. The old `drawOutlined` becomes `drawLabel`. A test should check that a multi-line bubble still places each line at the same y positions and breaks at the same points as before.